The classroom start tests do not check what a student sees when the classroom page fails to load. If the page's main frame fails, for example because the host name cannot be resolved, the activity should show its error dialog. That dialog's message should include the network error description. Without a test, a regression here could leave users stuck on the loading screen with no explanation, and nobody would notice.

The existing tests in this class start the classroom activity after granting RECORD_AUDIO and CAMERA. They then check behaviour such as the back key reaching the page while it loads. None of them feeds a load failure into the web view. I want a test that starts the activity and first confirms that rl_enter_class_loading is visible. It then reads the page URL from the classroom web view, reaches the underlying platform WebView through ClassroomTestSupport, and calls the registered WebViewClient's onReceivedError directly through the shadow. Driving the real client is better than calling an activity method myself, because it exercises the actual error path the activity wires up.

The request has to report the same URL as the loaded page and isForMainFrame true. The activity probably ignores sub-resource failures, so a main-frame error is the case that must produce the dialog. A subresource-error test could come later. I use error code -2 with the description "net::ERR_NAME_NOT_RESOLVED". After idling the looper, the test takes the latest dialog and asserts that it is showing. It also asserts that tv_confirm_dialog_message equals error_loading_h5_option_2 formatted with error_loading_error, which in turn is formatted with that description. Building the expected text from the resources keeps the test independent of locale wording while pinning that the description is passed through. No production code changes.